ShiftCountTask's helper is called countByName, yet it does not count shifts and does not group by name. It sums each shift's worked minutes per member id. Its locals (shiftCount, shiftWeight, userShiftWeight) and its parameter (shiftsByStore) mislead in the same way. Anyone reading the task or its test could wrongly think the map holds shift counts keyed by name. The names should say what the method returns: total worked minutes per member id. Behaviour must not change.

Right now doInBackground hands its varargs to countByName. That method asserts exactly one list was passed, takes the first list and walks its shifts. For each shift it reads getWorkedMinutes() and getMember().getId(), then adds the minutes to that member's running total, treating a null lookup as the member's first shift. The comment above it already says "Sums the worked minutes of the shifts per member id", so only the names are wrong. I want to rename the method to sumMinutesByMember, the parameter to shiftLists, the map to minutesByMember, and the locals to workedMinutes and memberMinutes. The assertion, the null-first-entry logic and the return type all stay exactly as they are.

I am renaming rather than changing what the method computes, because callers get exactly the map they already expect. The existing comments about an empty list giving an empty map and 240 plus 180 giving 420 still hold, so they can stay. The method is protected, so I still need to check the project for other callers or subclasses that use countByName. The test that calls it directly has to switch to the new name. Its assertions on map size and alice's 480 + 240 total should pass unchanged, and that is what pins down that the rename left the summing intact.